In VideoManagerActivity, the helper that handles a user who is not yet certified is named logout2. It logs no one out. It routes the user to the certification screens. The misleading name makes the menu handler hard to read and easy to misuse, so it should be named for what it actually does.

In onOptionsItemSelected, the menu branch switches on GlobalVariables.getInstance().user.checkStatus. For statuses 0, 1 and 3 it calls logout2. Per its own comment, that helper opens CertificationActivity for statuses 0 and 1 and CertificationResultActivity for status 3, each after its own toast. Nothing in it touches the session, so the name is wrong. The same stray names, logout2 and clearInputMethodCache, show up across several activities for unrelated work, so I'm renaming each one to match its body rather than trying to unify them.

I'll rename the private function to openCertification and update its single call site in the 0, 1, 3 branch. Because the function is private, no other file can reference it. Behavior stays identical: the when over checkStatus inside the helper and the status 2 branch are untouched. A test only needs to confirm that each status still reaches the same screen and toast.